On the schedule-add screen, each weekday toggle is wired to a listener named after a single flag bit value, such as FlagBit1 or FlagBit64. Those names only match the alarm encoding. Timers use a different bit for the same day: Monday is 2 for timers, and Sunday wraps around to 1. So the names point readers to the wrong bit whenever a timer is being edited. Please name each listener after the weekday whose checkbox it handles, so the day-to-listener wiring is obvious. Behaviour must not change for alarms or timers.

In `ScheduleAddActivity` the seven `SegmentedControlButton`s, from `mondayButton` to `sundayButton`, each get their own `CompoundButton.OnCheckedChangeListener`. Each listener is built from the activity and named after a power of two, from `ScheduleAddFlagBit1Listener` up to `ScheduleAddFlagBit64Listener`. The doc comments on those classes show why the names mislead. Checkbox two uses bit 2 for alarms but bit 4 for timers, checkbox five uses 16 and 32, and so on. Checkbox seven uses 64 for alarms, but for timers it wraps around to bit 1. The number in each class name is true only on the alarm path. For a timer, `ScheduleAddFlagBit64Listener` actually sets bit 1, which is what the name of the Monday listener suggests.

The one thing that stays true across both encodings is the weekday. So I am renaming the classes to `ScheduleAddMondayListener` through `ScheduleAddSundayListener` and updating the seven construction sites in `ScheduleAddActivity` to match. This is a pure rename. The class bodies, the constructor taking the activity, the `activity` field, and the existing doc comments describing both bit mappings all stay as they are. Although these are top-level package-private classes, each source file gets renamed along with its class.

The code does suggest another option: collapse the seven near-identical classes into one listener that takes a day index and computes the alarm and timer bits. That would reduce duplication, but it would also mean rewriting the bit logic, including the Sunday wrap-around. That edge case is exactly where a shift or modulo mistake could creep in. I want this step to be behaviour-neutral, so consolidation can come later as a separate, reviewable change. The same goes for the checkbox ids, whose casing is inconsistent (`checkBoxMon` versus `CheckBoxTue` and the rest). Those live in the layout and are outside this rename.

I still need to search the project for any other reference to the old `ScheduleAddFlagBit*Listener` names, such as another activity, a test, or a ProGuard rule, and update it. Otherwise the build breaks. A test should pin down that each weekday button toggles the expected bit in the flag byte for both modes: bits 1 through 64 from Monday through Sunday for alarms, and 2 through 64 then 1 for timers. Sunday-for-timers is the case to check explicitly. Such a test would confirm the rename changed no behaviour and would protect a later consolidation.